Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). The tab setup code and the subject popup in GeneralPurposeActivity do this, as do several other activities and adapters. These casts are redundant now that the lookup returns the type being assigned. They add noise and set off lint warnings. The wanted outcome is the same lookups with the casts gone, with no change in behaviour.

In GeneralPurposeActivity there are three loops that set up tabs, and each one fills in a different tab array: orderTabs, keChengTabs and tikuTabs. In each loop the code sets a custom view from R.layout.tab_item, casts the result of findViewById(R.id.tv_txt) to TextView, and sets the text. setPopuKemu casts pupView.findViewById(R.id.kemu_recycler) to RecyclerView in the same way. The casts have probably been there since findViewById returned a plain View. The generic version infers the return type from the variable it is assigned to, so the explicit cast does nothing and lint flags it as redundant. I will drop the cast at each of these spots and keep the declared local type, because that type is what drives the inference.

I considered switching to view binding or a helper method instead. That is a larger change, and none of the surrounding code points that way, so a plain cast removal is the smallest fix. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment, and a null custom view still fails exactly as before. The other activities and adapters, including LoginActivity, AboutUsActivity, HelpAdapter and IntegralAdapter, get the same treatment so the codebase stays consistent. No new test is needed. A clean compile and the existing screens showing their tab titles and kemu list as before are enough to confirm it.